Several Robolectric test classes each fetch the Application on their own. HomeTest keeps it in a private field, and StartTest looks it up inside a test. A new resize test class needs the same thing. The tests should share a single way to reach the app so the lookup is not repeated in every class.

Right now HomeTest has a private final Application field set from RuntimeEnvironment.getApplication(), and it needs the Application and RuntimeEnvironment imports for that. StartTest makes a local variable the same way in firstStartStoresConsentAndOpensHome. I am about to add ResizeTest, which calls app.getExternalCacheDir() and new Intent(app, ...) in many places, so a third copy would follow. Every one of these classes extends AppTest, so a protected final app field there gives all of them the same name, and the per-class copies can go.

Once the field moves up, HomeTest drops its own field and the two imports that only served it. Its later uses of app should then resolve to the inherited field, though I still need to check that nothing shadows it. A field initializer in AppTest runs per test instance under RobolectricTestRunner, just like the old HomeTest field, so behaviour should not change. The existing Home and Start tests running green is enough to pin this down.